The status-to-error mappers in CombineOperation return error objects whose names say nothing about the failure. A 403 comes back as AccessDenied, "esia_untrusted" as CursorUtils, "data_error" as NumericSourceObserver, a 429 as DateMode or AuthenticationKind, and "time_is_up" as FormState. Anyone reading or handling these results has to guess what each one means, and some of the names suggest unrelated things like cursors or product items. Each mapping should return an error type named for the condition it reports, and the per-status behaviour should stay as it is. The loop in case 24 also reads a value it never uses, and that should go.

Cases 4 through 23 of CombineOperation.apply take an Integer status and, for some cases, a response body, and return either null or an error marker. The return values are the problem. Case 4 returns AccessDenied for 403. For 400 it returns CursorUtils for "esia_untrusted", NumericSourceObserver wrapping the result strings for "data_error" and "ebs_not_found", and HttpFailure otherwise. Case 5 returns AuthenticationKind for 429. Case 9 returns UnexpectedStatus for any non-2xx status other than 400. Cases 19 and 21 return ProductItem when "code" is "active". Cases 20 and 22 return InvalidCode, case 22 returns DateMode for 429 and FormState for "time_is_up", and case 23 returns MissingDocuments. Several of these names describe other things entirely, so the mapping cannot be read without tracing each class back to where it is consumed.

My plan is to point every branch at a type named after the failure. I keep every status check, every error-code string comparison and every null path exactly as they are: the 400/403 split in case 4, the 400/404/429 chain in case 5, the 2xx window in case 9, the null return for a 400 without a "code" list in case 20 or without a "documents" list in case 23, and the null for unknown error codes in case 22. The "data_error" and "ebs_not_found" branches still pass AppUtils3.getResultStrings(obj2) into the constructor. ErrorKind and ErrorCode already read sensibly, so those returns stay.

Case 4 needs care. Today 403 and the 400 fallback return two different objects, AccessDenied and HttpFailure. In the new scheme both are client-side status failures, so both become ClientStatusError, constructed with new instead of taken from a shared instance. The other new markers, apart from AccountFieldsMismatchError, keep the singleton pattern through INSTANCE. This has consequences. Anything downstream that told a 403 apart from an unrecognised 400 by type, or that compared these results by reference, will behave differently. I still need to check the consumers of case 4 and make sure they match on type rather than identity. Consumers of the other cases also need updating to the new class names.

I am rewording the inline comments too, because they name the old types. For example, the comment on case 9 should say that 1xx and 3xx give UnexpectedServerError rather than null. Otherwise the comments would describe classes the method no longer returns.

Separately, the do-loop in case 24 reads MemoryWiper.mode into a local variable that is never used. I drop that read and its WipeMode import. MemoryWiper.random is still read on the next line, so the class is still touched and the two nextFloat draws per pass are unchanged. The now-unused util imports go as well, replaced by imports for the new error types.

A test should drive each case with the statuses the comments describe and assert the returned type. For case 4: 403 and an unknown or missing 400 error code give ClientStatusError, "esia_untrusted" gives AccountUnverifiedError, and "data_error" and "ebs_not_found" give AccountFieldsMismatchError carrying the body's result strings, while any other status gives null. For case 5: 429 gives AutoinformerCallBusyError, and 400 and 404 give ErrorKind. For case 9: 200 and 299 give null, 400 gives ErrorKind, and 300 and 199 give UnexpectedServerError. For case 22: "invalid_g" gives CodeInvalidError, "time_is_up" gives CodeExpiredError, and 429 gives CodeAttemptsExceededError. The tests should also pin the null paths in cases 20, 22 and 23 so the renaming cannot quietly change them.